When Stripe Connect saves a branch's payment methods, the comma-joined list is built from each item's display name. Other screens read that list back as lowercased method identifiers such as "cash" or "stripe", so it should hold the service identifiers, not the display labels.

Right now `StripeConnectActivity` builds the payment-methods string by walking `p.paymentItems`. For each item it appends `item.name` in lowercase, adding a comma between entries and none at the end. `PaymentTypeSelectionActivity` reads `paymentMethods` back, lowercases it, splits it on commas and trims each entry, then compares the entries with method keys like "cash" and "stripe". Display names are labels, not keys, so I'll switch the loop to each item's `serviceName`. I'll keep the existing lowercasing and separator logic. The comment's example ("Card", "Stripe" gives "card,stripe") and the rule that an empty list gives an empty string both still hold. I should check that `serviceName` is never null for these items.

I'm also making `viewModel` non-private, to match the other activities that now expose it. Probably that is so binding or outside code can reach it. A test should feed in items whose display names differ from their service names. It should then check the joined, lowercased result, with no trailing comma and an empty string for an empty list.